When writing logs to a file, the writer is closed only if every write succeeds. If a write throws an IOException, the underlying file handle stays open until garbage collection. Repeated failures could then pile up open descriptors. Both file-writing paths in the Log class should release the file reliably whether writing succeeds or fails.

In writeCachedLogToFile and writeToFile, I create a BufferedWriter wrapping a FileWriter in append mode. I call close() as the last statement inside the try block. Any IOException from write() jumps to the catch, which only logs a warning through android.util.Log.w, so the close is skipped and the FileWriter leaks. writeToFile runs once per log call, so a persistently failing target, such as a full disk, leaks a handle every time.

I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same thing more compactly and keeps the existing catch. Close failures are IOExceptions, so they land in the same catch and the warning text stays unchanged. One edge case is when the write fails and the close also fails. The close error is then suppressed onto the write error, and only the write error is logged, which is fine. Behaviour on the success path does not change because the writer is flushed and closed exactly as before. A test should force a write failure, for example with a writer that throws, and check that the underlying stream is closed and the warning is still emitted.